The article-writing tests check stored picture URLs too loosely. A draft's content only has to mention the picked file's name, and the published logo only has to end in ".png". Uploaded images are now served from the local test server's upload location, so the assertions should check for that URL prefix. When they fail, they should print the actual stored value.

Right now WriteArticleTest accepts the saved draft if its content contains "write-1.png". It accepts the published article if its logo ends with ".png". Both pass as long as the original file name or extension comes through, even when the picture never went through the upload path. Since images are stored under "http://127.0.0.1:8090/upload/", the stronger check is that the content contains that prefix and the logo starts with it. I check the prefix rather than a full URL because the stored file name is probably generated and can't be predicted. The LiveBroadcastTest cover check moves to the same upload prefix, so the suites agree on where uploads land.

I also pass the actual string as the assertTrue message in both places. A bare boolean failure gives no clue what URL was really stored. I do this only in this file. The draft-box and publish flow steps around these checks stay as they are.